Script rules whose input data source is a SQL template give wrong results or fail when a caller's value does not fit as literal text. A login number containing a backslash is changed by the database before comparison. A value the caller passes as a number, not a string, fails with an error. Text values given to a procedure data source arrive wrapped in extra quotes. Callers' values should reach the database exactly as given, whatever their type or characters. This should hold both through the pool and on a connection the caller supplies, so rules match the right rows.

Today the SQL for a script's input data source is built by text substitution. For each configured parameter, getDsParamValue fetches the value, and replaceParamsByReal puts it straight into sqlText in place of its {NAME} marker. A "String" value is wrapped in single quotes with inner quotes doubled. An "int" value goes through toNumericLiteral and is written as a bare number. The finished string then goes to dbUtils.queryForListMap or connUtils.queryForListMap. There are three faults. Doubling quotes is not enough for a database that treats backslash as an escape inside string literals, so "crm\600" is changed before it is compared. getDsParamValue casts the client value to String, so an Integer 600 throws a ClassCastException. The procedure branch wraps String values in quotes, so the quotes probably become part of the value the procedure receives.

Rather than making the escaping smarter, which would depend on the SQL dialect, I want the values bound as statement parameters. Each value is resolved into a map keyed by its {NAME} form. A regex then walks the template, collects the value for each marker in the order the markers appear, and replaces every marker with a question mark. The values go into a new field, scriptSqlParams, which the query call passes on. Because the map is filled before the scan, a marker used twice gets bound twice, once per position. An "int" value still goes through toNumericLiteral for validation and is bound as a BigDecimal. Any other type is bound as plain text, and a null value stays null in both cases instead of becoming the text null.

getDsParamValue will use ObjectUtils.toString(value, null), so numbers and other objects become text and a missing value stays null. In the procedure branch, String values are no longer quoted, matching how the int case already passes the raw value.

Both execution paths need the bound form. The pooled path calls dbUtils.queryForListMap with the parameter array, and I still need to check that this overload exists and binds as expected. For the path with a caller-supplied connection, I will run a QueryRunner with a MapListHandler directly on conn, so the connection stays the caller's. The procedure branches keep their existing calls.

Some edge cases need care. The marker regex accepts only letters and digits, so I need to confirm that configured parameter names fit that pattern. A marker in the template with no configured parameter now binds null, where before it stayed as text in the SQL. Any literal brace text in a template that looks like a marker would also be turned into a placeholder. Because scriptSqlParams lives on the processor instance, it must be set on the same object, and before the query that reads it.

The tests should pin down what callers see. Using the demo template with {ADMINCODE} and {LOGINNO}, getScriptInParams with loginNo "crm\600" should return only user "0000", and so should the Integer 600. When the data source is switched to a procedure, loginNo "crm600" should return "0000" and "crm600" through the pool and through a connection passed in, with the data source restored afterwards.